Both row-building blocks in AssignMultipleComposableLambda open a replace group before they create or reuse the row node. That group does not match the node they emit. Each block should open a reusable node so the emitted row node can be reused correctly on recomposition.

Right now both row-emitting blocks get the constructor from ComposeDefaults.constructor. Then they call composer.startReplaceGroup() and branch on composer.inserting. If inserting, they call createNode(constructor); otherwise they take the else path, which the comments describe as reusing the existing node in place. The comments say the same node is meant to survive recomposition. But a replace group is a plain group, not a node group, so the node created inside it has no matching reusable-node start. I want node emission to follow the usual pattern of a node-start call followed by createNode or reuse. So I'm switching both call sites to composer.startReusableNode().

This only works if the group is closed with the matching call. Where each block ends, probably endReplaceGroup() has to become the node-ending call. I still need to check that, and any other files that use the same pattern. A test should compose the lambda, force a recomposition, and check that the same row node instance is kept in both blocks.